Calls in the URL-building class go through ApiSigner methods named yf, yh and yc. Nobody reading the call sites can tell which one signs a URL, which signs a token, and which signs the final parameter string. The method names should describe what each one signs, so the request-signing flow can be read and maintained without guessing. The signing behaviour must stay exactly the same.

YYUrl currently calls ApiSigner three times. It calls yf(context, path) on the path with the post parameters appended. It calls yh(context, token + "&" + time) to produce uth. It calls yc on the assembled params string plus the nested sign, and that nested sign comes from getSignForUrl. The two-letter names are unclear and carry no meaning. The only hint is the inputs they receive. I want to rename them to signUrl, signToken and signParams to match those inputs. I will not add wrappers or comments here, because renaming at the source fixes every caller at once.

Since the names change on ApiSigner itself, the declarations have to change, and so does every other caller in the project. I still need to search for other callers. If these methods are native or bound by name, for example through JNI, the native symbols or the registration table must be renamed too. Otherwise the calls fail at runtime instead of at compile time. That is the main risk here. The argument order and the existing comment about encoding after signing stay as they are. A test should confirm that the generated URL, including the URL-encoded sign and uth values, is byte-identical before and after the rename for fixed inputs.